Code reaches the application context through `NbaApplication` in many inconsistent ways: `context`, `context()`, `getContext()`, `appContext()`, `getAppContext()`, `applicationContext()` and `currentContext()`. That is confusing and makes it easy to pick the wrong one. Every caller should reach the application context through one uniform accessor.

In `LoadStateCollector`, the refresh-error and append-error branches both build an `ErrorResponse.fromError` from `NbaApplication.context`. They then hand it to the activity's event handler as an `ErrorMessage`. Other code gets the same thing through a scatter of getters and functions. The `NbaApplication` class itself needs a look, but I expect it to end up exposing a single `appContext` property. Every call site in the project then has to move to it together, or the build breaks. That covers the collector here plus preferences, extensions, view models, responses and fragments. One case needs a check: `currentContext()` in `NewsChildItemViewModel` may have returned something other than the application context.

I'm choosing a plain property rather than keeping one of the existing functions because more callers already read `context` as a property than use any other single accessor. A property also reads naturally in chains like `appContext.getString`. The error-handling behaviour in this file stays the same. Only the accessor changes. A test should check that both error branches still produce an `ErrorMessage` built from the application context.